Labels size and wrap themselves wrongly. A label built with a zero width ends up with a fixed height, and one built with a zero height ends up with a fixed width. When a label sizes itself to its text, the width comes from the text's height and the height from its width. A word-wrapped label does not re-wrap when its width changes, but does re-wrap when only its height changes.

Labels should follow their text in the dimension that was left at zero and re-wrap when their width changes. The setter that takes a layer should return the label, so calls can be chained. Callers also need a way to turn on font scaling with the display for labels that have no container. The "~" escape should be set at program start so "~n" in a text gives a new line.

The width and height paths in this label are crossed. In setWidth, the non-fixed branch compares the new value against super.getHeight(). In setHeight, it compares against super.getWidth(). So the "has it changed" test looks at the wrong dimension, and a real change can be skipped. The re-wrap through layoutLines sits in setHeight, but wrapping depends on the width, not the height. A label that gets narrower keeps its old lines. The content-fitting code has the same swap: with fixedWidth it sets the width from contentHeight, and with fixedHeight it sets the height from contentWidth. Finally, setup maps a zero third size to setFixedHeight and a zero fourth size to setFixedWidth, and its comment describes that mapping.

I want to fix each place where the dimensions cross rather than patch over it in setup. Otherwise a label's box would still disagree with its text whenever anything calls setWidth or setHeight directly. In both setters, each dimension should be compared against itself. The wordWrap re-layout moves to setWidth, before computeOffsets, so offsets are worked out from the new lines. setHeight keeps only computeOffsets. The fit code should take the width from contentWidth times getTextScaleX() and the height from contentHeight times getTextScaleY(). In setup, a zero third size should fix the width and a zero fourth size should fix the height, with the comment saying a zero size follows the text. Flags are still set before setText, so the single layout inside setText sees them.

The fixed-width branch in setWidth sets the width without re-wrapping, which is fine because that width comes from the text. Setting the same width again should still do no layout work. setLayer currently calls setDefaultColor and returns 0. It should return the label itself so callers can chain. Some callers may use the old int result, and they probably need a look.

Two small additions are needed. One toggle sets autoScale and calls refresh, so a label without a container can scale its font with the display. A static initialiser sets escapeMarker to "~", and the program's start probably still needs to call it.

A test should pin down the following:
- Setup with a zero width gives a width equal to contentWidth times the text scale, and the height stays as passed.
- Narrowing a wrapped label re-wraps it, while changing only its height does not.
- setLayer returns the same label.
- After the initialiser runs, a text containing "~n" lays out on two lines.